Several Robolectric flow tests in the activity test package carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, code that lays out a list on a tall screen, and code that clicks the row showing some text and returns the started screen. The copies differ only slightly, for example in the supplier type they take. Any fix to the waiting or clicking logic has to be made in every file, and the copies can drift apart. The message and feedback flow test should use one shared version, with unchanged behaviour.

Right now this test defines, besides myTab and tabs, four private static helpers. waitFor takes a Supplier<Boolean> and loops at most 100 times while the condition is false. Each round idles the main looper by 100 ms and then sleeps 30 ms so the stub server's threads can answer. layout measures and lays out a view at 720 by 2560. click lays out the list, finds the first child ViewGroup whose subtree holds a TextView containing the text, performs a click on it and returns the activity's next started Intent. textIn does that recursive search. ReviewFlowTest has near-identical copies, with BooleanSupplier instead of Supplier<Boolean> and a fully qualified TextView. StudyPlanFlowTest has waitFor and a layout that takes a RecyclerView. That is the duplication to remove.

I am moving these into a package-private final class, FlowTests, in the same package. It gets idleUntil(BooleanSupplier), an overload that takes the round count, layout(View), click and a private textIn. This test then imports click and idleUntil statically. A shared class beats a common base test class because these tests already have their own runner setup and a static @BeforeClass that starts StubServer. Static imports also keep the call sites nearly word for word the same, since only waitFor turns into idleUntil.

I need to make sure the waiting behaviour really stays the same. The old loop checks the condition as part of the for condition, short-circuited after the bound, so it checks at most 100 times and idles at most 100 times. It stops without a final check after the last idle. The new idleUntil checks at the top of each of its 100 rounds and idles after each failed check, returning false at the end. That is the same count of checks and idles. The one difference is that it now returns whether the condition ever held. Callers here ignore that value as before and rely on the assertions that follow. Switching from Supplier<Boolean> to BooleanSupplier costs nothing at the call sites, because every lambda here already returns a boolean expression.

The lambda in myTab deserves care. It has a side effect: on each round it looks up the primary navigation fragment and, once a view exists, calls click and stores the result in next[0]. It is done only when a started Intent comes back. A tap dropped by the list's double-tap guard therefore gets retried on the next round. The shared click has the same body as the local one, so this retry still works. The comment before myTab's use in the login step still makes sense too: the test takes the login's started activity first so that a later click cannot return it by mistake.

Once the helpers are gone, View, ViewGroup, TextView, Duration and Supplier become unused imports and I remove them. Looper is still needed for the direct idle() call after commitFeedback. Activity is still needed for RESULT_OK, Intent for the extras, and shadowOf for the remaining shadow calls. I make the same cuts in ReviewFlowTest and StudyPlanFlowTest, and probably in other flow tests that copy these helpers, so none of them keeps a private waitFor.

Nothing in production changes, so the check is that the flow tests keep passing as before. This test should still log in, open 系统消息 from the "my" tab, match the message list against the server store, upload the picked picture, and record exactly one feedback entry.